The score client misbehaves when two requests overlap. Two threads can both find it free and open connections at once. A request that gives up waiting for the connection can still close the connection another thread is using. If closing fails, the client stays "busy" until later requests time out. Separately, player names with non-ASCII characters come back garbled, because responses are not read as UTF-8. Overlapping requests should queue cleanly, never tear down each other's connection, and return names intact.

In getHttpConnection the guard synchronizes on the attaching field, but that field is replaced with a new Boolean on every change. Two threads can therefore lock different objects and both pass the check on attaching and httpCon. closeConnection has no notion of ownership, so any caller closes whatever httpCon holds. A request that timed out waiting probably reaches it through cleanup and kills the other thread's live connection. If httpCon.close() throws, the line clearing httpCon is skipped, and every later getHttpConnection returns null until its wait runs out.

I'll lock on this, which never changes, instead of a field that gets swapped. I'll also make attaching volatile so reads outside the lock see the current value. Inside the same lock I'll record the claiming thread in a new holder field. closeConnection will return early unless the current thread is the holder. That keeps a failed waiter from touching someone else's connection without changing the "null means busy" protocol that waitForConnection relies on. httpCon will be cleared after the try block so it is reset even when close throws. The response body will be decoded as UTF-8, matching what the server sends and, probably, the encoding urlEncode uses for outgoing names.

The test should start another thread that claims a connection, then call sendScore from the test thread and expect it to throw because it cannot get one. Afterwards getHttpConnection should still return null, which shows the other thread's connection was not closed.